The field in the grid layout params that holds which dashboard page a widget sits on is named `remainder`. That name says nothing about what the field means. Code across the dashboard reads it as a page index, so readers have to work that out for themselves. The field should carry a name that says it is the widget's page. Behaviour and stored data must stay exactly as they are.

Right now Dashboard uses `getGridLayoutParams().remainder` in three places, and each one treats it as a page index. In removeWidgetFromPage it is bounds-checked against `pages.size()` before the page is looked up. The widget setup code compares it to 0 to hide page-0 widgets when no load is requested. onWidgetSelected takes it as `targetPage`. DashboardLayout writes its own `getId()` into it, and the drag layout passes it to `dashboard.getPage`. The value is a page in every case, and `remainder` hides that. I'll rename the field to `page` and the constructor argument to `p`. I'll also update the doc comment that describes how the fields map from the model Cell.

This is a pure rename, so every reader and writer has to move at once: Dashboard, DashboardLayout, DashboardDragLayout, WidgetLayout, and the copy constructor and `equals` in GridLayoutParams. Other files probably touch the field too and need a look. I'll leave the model Cell's `offsetY` alone, even though it is also oddly named. Renaming it would spread into model and persistence code, and the mapping to `page` and back stays as it is. A test should check that a GridLayoutParams built from a Cell gives `page` equal to `offsetY`. It should also check that `equals` still compares `page` and ignores `visible`, and that a widget whose page is past `pages.size()` is still only dropped from the list on removal.